The hand-written view bindings, including this fragment's getViewBind, look up required child views through an in-house views.ViewFinder helper. That helper duplicates what the standard AndroidX view-binding library already provides. We want these lookups to use the AndroidX utility so there is one well-known implementation to rely on. The required-view checks must keep behaving exactly as they do now.

Right now FamilyDeviceHomeFragment inflates fragment_family_device_home and checks for addDeviceBtn, emptyLayout and hasDataLayout in turn. Each check calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable Button, RelativeLayout or LinearLayout. Only when all three are present does it wrap the root in ScrollBinding as a NestedScrollView. The same pattern runs through FamilyInviteDialog, MyFamilyUserHomeActivity and CalaryDetailFragment. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same search among the root's children. The catch is the argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder. Every call site has to be flipped, not just have its import swapped.

The nullable casts stay as they are, so a missing view still leaves id pointing at the missing resource for the exception that follows. Where the result isn't cast, as with topView in the activity, I give the generic type explicitly as View. Once every caller is converted, views.ViewFinder may be unused; that still needs a check before removing it. A test should confirm that a complete layout yields a binding and that removing any one required view still reports that view's resource name.